On the level selection screen, a level just won does not show as open when the screen comes back: its number should turn the open levels' green. Also, a touch released above the grid, over part of a level button scrolled out of view, should not start that level.

The screen is reached through a single instance, ShopScreen.getInstance(). The open or locked look of each level is probably worked out once and not again when a won level's OK brings the screen back. So after level 3 is passed, its number keeps the locked colour until the screen is rebuilt. I want that state refreshed whenever the screen is shown, not only when it is built. The release check probably tests only each button's own rectangle. A button scrolled partly above the grid still claims its hidden part. Clipping each button's rectangle would work, but first rejecting any release outside the grid's visible area is simpler and covers every button at once.

The buttons seem to get their places when the screen is drawn. So the test scrolls level 1 partly out above the grid, forces a draw with Phone.pixel, then drags and lets go at (93, 165) above the grid. The screen must stay ShopScreen. It then scrolls back and leaves through the tap at (47, 573). The other test sets the screen as a won level's OK would. It then checks that the pixel at (185, 184) is 0x219c1f. The existing test's exit tap moves from (50, 560) to (47, 573), probably where the exit button now is.